The hotfix configuration still depends on helpers and accessors that the rest of the app no longer uses. Its main-process check goes through a helper with an unclear name. Its app id comes from a different accessor than the one monitor init now uses. Its patch request declares a network exception type with an unclear name and calls a client method that probably does not return the response text directly. I want the hotfix config to use the same process check, app identity and network client calls as the other modules. Then patch requests keep working and report the same app id the monitor does.

Right now `HotFixFrankieConfig` answers the main-process question with `c_2.b(this.application)`, an unclear helper from the hotfix utils package. It builds the app id from `AppInfo2.instance.getAppId()`. In `executePatchRequest` it declares `com.bytedance.common.utility.c_2` as the thrown type and returns the result of the network client's `post`. Other modules are moving to `ProcessUtils.isMainProcess` and to `AppInfo2.instance.getType()` for the app id. `MonitorInitTask` now passes `getType()` to the SDK monitor, so the hotfix config should report the same value.

I'll switch the process check to `ProcessUtils.isMainProcess(this.application)`, which is the call `DBLockFixer` now uses. I'll keep wrapping the app id in `String.valueOf`, so whatever type `getType()` returns still becomes a string. I'll declare `NetworkException` as the thrown type. The method returns a `String`, so I'll call `postText`, which probably hands back the body as text, rather than `post`. The `Content-Type` header map and the trailing null argument stay as they are. The `PatchProxy` early returns stay in front of each body, unchanged.

The interface declaration of `executePatchRequest` in `IFrankieConfig` still needs a look, because its throws clause has to accept `NetworkException`. Tests should check that the main-process answer is true in the main process and false in a child process. They should check that the app id string matches what the monitor is given. They should also check that a patch request sends the given content type and returns the response text.